The create/edit work screen has fallen out of step with the shared core components it depends on. The popup menu helper, the global session info, the lifecycle listener and the model type for delegate users have all been reworked, and this activity still uses the old forms, so it no longer builds alongside the sibling screens that have already moved over. The screen should work against the current shared components and behave exactly as before: the same default assigner, validation, date pickers, selection popups and refresh of the pending list after a save.

Today this activity relies on the old shared surface in several places. It reads `GlobalInfo.delegates`, a list of `Delegate`, to decide whether to call `loadUserInfo()` and whether the assigner may equal a processer. It builds its field, frequency, group, mark, status and type popups through `ActionSheetDialog` with `clearItems`, `addItem` and `show`. It keys the start and end date pickers on `GlobalInfo.startDateKey` and `GlobalInfo.endDateKey`. After a successful create it calls `onRefresh()` on `MissionRequestBuilder.pendingRequest`. All of these have been renamed or replaced in the shared code, and the other screens such as the conclusion, forward and new request screens are being moved to the new names in the same sweep.

I am doing a direct, mechanical move to the current API rather than adding adapters or keeping deprecated aliases in the shared classes. Aliases would leave two names for the same behaviour and hide which callers still need work. The sibling activities already call `addItemTall`, `showAt`, `clear` and `GlobalInfo.toDateKey`, so matching them keeps the codebase consistent. Every popup keeps the same structure: each item except the last is added with `true`, the last with `false`, and the anchor view and the `true` flag passed to `showAt` stay the same.

The delegate list becomes `GlobalInfo.selectedDepartUsers`, typed as `KeyValuePair`. This activity only checks it for null or emptiness and never reads its elements, so the change of element type does not affect behaviour here. The import of `Delegate` gives way to `KeyValuePair`. I keep the validation conditions in the create path and the edit path otherwise identical. In the create-path check, `isEmpty()` is reached when the list is null and `assignType` is not 1. That null handling still needs its own look, and I am not changing it as part of this rename.

The date keys have a coupling that is easy to break. `showPicker` receives the key, and the callback later compares `CalendarPickerDialog.userKey` against the same `GlobalInfo` constant to decide whether to fill the start or the end field. Both sides must move together: the start date to `fromDateKey` and the end date to `toDateKey`. If only one side moves, neither branch fills its field, or the wrong one does. The forward screen already passes `toDateKey` for its end date, which supports this mapping.

The listener call is the part I trust least. `onRefresh()` becomes `onPause2()` on `LifecycleListener`, and the name is unclear. I need to check that whatever implements `pendingRequest` does its list reload in `onPause2`, because both create-success paths depend on it to refresh the pending list after `showSuccessDialog` or the success toast. The edit-success branch does not use the listener, and I am not changing it.

Tests should pin down the following:
- `loadUserInfo` runs only when the selected users list is non-null and non-empty.
- The assigner-equals-processer alert still fires in create mode with `assignType` 1 and an empty list.
- Opening the start picker fills `dateAssignText`, and opening the end picker fills only the end field.
- Each popup shows its items, with the current selection marked `ic_check` and the others `ic_uncheck`.
- After a successful create, the pending listener's refresh hook is invoked exactly once.